The frame-by-frame "let time pass" helper for tests is copied into several places: the game and league test bases and the start program's pause step. The start tests have their own version that jumps the whole span in one go, so held frames are never drawn there. Keep one shared helper that every test uses and that always steps frame by frame.

Today GameTestBase and LeagueTestBase each have a protected static advance(millis). Both loop in 16 ms steps, calling idleFor on the main looper's shadow with Math.min(16, remaining), so animations move one frame per step. StartProgram repeats that same loop inline after its sleep. StartTestBase's advance makes a single idleFor for the whole duration, so held frames are not drawn as time passes and the start tests behave differently from the rest. All of these classes except StartProgram extend AppTestBase, and StartProgram already calls AppTestBase.waitFor. So I am putting one public static advance on AppTestBase and deleting the copies.

Making the helper public lets StartProgram call AppTestBase.advance(appMillis). That leaves the Duration import, and in all but LeagueTestBase the Looper import, unused in the files that lose their copy, so those imports go. The 16 ms stepping stays as it is. A leftover step under 16 ms still gets its own idle. Zero or a negative value does nothing. StartTestBase callers now step frame by frame too, which probably changes their timing a little. I still need to run those tests. A test should check that an animation advanced with advance reaches its held frames in between, not only the final one.